The share-verse screen doesn't build against the rest of the project. Its ad code calls banner, native-ad and ad-loader types whose names are unclear and don't match the Google Mobile Ads SDK or AppCompat classes the project uses. Its calls into the shared config, the utility helper and the Bible data source use names those helpers no longer expose. The screen should compile against the real SDK and the current helpers. It should keep the same ad waterfall, lifecycle handling, up-navigation and verse loading. Without this the app can't ship.

Today the screen holds its AdMob banner as an h_2 and its host activity as an e.b_2. It builds native ads through d_2.a_2 with short calls like c, g, e and a. It loads requests with z2.e_2.a_2().c(). Its listeners override N, f, g(k_2), l and p. The up-navigation hook is R(), and the action bar comes from L() and is hidden with k(). None of these names say what they are. I can't tie them to anything the project links against, so they have to be expressed through the real SDK and AppCompat types.

The mapping follows from how each call is used. The native listener becomes NativeAd.OnNativeAdLoadedListener passed to AdLoader.Builder.forNativeAd. The options chain becomes NativeAdOptions with VideoOptions, and setStartMuted stays true. The listener becomes an AdListener with onAdClicked, onAdClosed and onAdFailedToLoad(LoadAdError), plus onAdLoaded and onAdOpened on the banner. The banner becomes AdView, with loadAd, destroy, pause and resume in the same lifecycle spots. Sizing becomes AdSize. The up hook becomes onSupportNavigateUp, and the bar comes from getSupportActionBar().hide(). I'm replacing names in place rather than restructuring the waterfall. That keeps the adStep ordering, the Facebook and web-banner fallbacks and the analytics events exactly as they are.

The other part is the shared helpers. The sibling screens already import AppGlobals, so AppConfig.adMobEnabled, facebookEnabled and adCycle move to AppGlobals.admobEnabled, facebookEnabled and adCycle. The appUtils calls need their current names: isOnline, getAdType, getAdStyle, populateNativeAd, isWhatsAppInstalled and setAppOpen. The Bible data calls move to bibleDatabase.getBlessing and getChapterCount. Some of these are plain renames, like the WhatsApp check. Others read differently, such as canShowAds becoming isOnline and clearCallState becoming setAppOpen. I still need to check that each helper behaves as the call site expects. Otherwise the screen compiles but ads or call-screen cleanup act differently.

A few edge cases should keep their current behaviour. The banner size still falls back to MATCH_PARENT by WRAP_CONTENT when the trimmed width or height is not positive. Whether that pair is valid for the real AdSize constructor is worth confirming on a device. A native ad that loads before the sizing runnable runs still uses the default layout ids set in onCreate. Native failure still removes the view and drops to loadAdmobBanner. Banner failure still removes the banner and retries with Facebook native. Only mode 1 uses the native loader; anything else goes straight to the banner. The verse list is still reloaded only once when empty, and the reads still assume at least five entries.

Other files need matching updates. The sibling activities and their imports of ShareVerseActivity and AppGlobals already point that way. The shared AppUtils has to provide every helper name used here. BaseActivity probably has to declare appUtils, analyticsTracker, appContext and bibleDatabase under those names, and that needs a look.

A test should first prove the screen compiles against the SDK and the current helpers. Beyond that it should check several behaviours. adCycle resets to 0 on create, and the ad-style switch picks the documented starting network. An ad type of 1 triggers a native load with muted video, and other values go straight to the banner. Each load failure advances exactly one step down the waterfall. onSupportNavigateUp returns true after calling onBackPressed. Finally, the banner's pause, resume and destroy follow the activity lifecycle.